Network calls across the app hard-code full endpoint URLs, and different screens point at different hosts. The friend dynamics screen is one of them. Every endpoint should come from one shared configuration so the server address is consistent and can be changed in one place.

Today FriendDynamicActivity builds its request with a literal URL string for the api_article_dynamic endpoint. It passes that string into CommonRequestCallBack along with the activity and fragment manager. Other screens do the same thing, each with its own hard-coded host. SystemMsgActivity, SysMsgDetailActivity, NewTopicFragment and UserCenterFragment are examples, and they disagree on the domain. Switching environments means hunting down every literal, and some will be missed. The project already has a central API configuration class in the conf package with named endpoint constants. So I'll import it and use its article-dynamic constant, not add a new helper or per-screen base URL.

The request parameters and callback wiring stay as they are. Only the source of the URL string changes. I still need to check that the constant resolves to the same path, api_article_dynamic, under the configured domain. The remaining hard-coded endpoints in the other screens need the same treatment. A test should confirm that the URL this screen requests is built from the configured domain and keeps the expected endpoint path.